SdkManager is hard to read and maintain. Its static fields TAG and permissionState get their starting values in a static initializer block at the bottom of the class, far from where they are declared. Several methods take a bare `n` parameter that sometimes means a result code and sometimes a login type, and one call carries a needless `(Context)` cast. The class should be tidied so the code states its intent directly. The cleanup must not change behaviour: the same log tag, the same initial permission state, and the same login and permission flow.

SdkManager declares `static String TAG` and `public static int permissionState` with no values. A `static {}` block at the end of the class then sets them to "EGSDKMgr" and -1. Anyone reading the field list sees a null tag and a permission state of 0, which also happens to match STATE_NONE, and has to scroll to the bottom to learn the real starting values. I'll move both values onto the declarations and delete the static block. Java runs field initializers and static blocks in textual order, and nothing else in the class depends on that order, so the values are the same as before once class initialization finishes.

The parameter named `n` is my main complaint. In notifyLoginDone, reportLoginInfo and onUiLoginDone it is a result code: zero means success, and notifyLoginDone calls SdkContext login again when it is nonzero. In loginByType and saveLoginType the same name holds a login type from getLoginType, checked against 1, 2 to 4, or the range 0 to 4. I'll rename it to `code` in the first group and `type` in the second. The PayManager callbacks are getting the same `code` renaming, so the naming stays consistent across managers. Renaming a parameter doesn't affect callers, and onLoginResult keeps receiving the same value.

In checkPermissionOnStart, `this.checkPermissions((Context) activity, permissions)` casts an Activity to Context. An Activity is already a Context, so the cast does nothing, assuming checkPermissions is declared with a Context parameter; that signature still needs a look. If there were an overload that took an Activity, dropping the cast could change which method is called. I'll confirm there isn't one before removing the cast.

I considered adding named constants for the login type numbers 1 to 4 and the range 0 to 4, and for the success code 0. The STATE_* constants are nearby and suggest that approach. I'm not doing it here, because LoginManager.handleLoginType and LocalOrderStore.saveLoginType share those numbers, and changing their meaning belongs in a separate, wider change. This change stays a rename and relocation that leaves behaviour unchanged.

Edge cases: loginByType still falls through to loginEntry for types 0 and anything outside 1 to 4. saveLoginType still ignores values outside 0 to 4. reportLoginInfo still saves the user only when the code is 0. Because the -1 is kept, permissionState still starts below STATE_NONE, so any code checking for "not yet asked" keeps working. The same cleanup is happening in the other managers: redundant getInstance() self-calls, `this$` constructor parameters, and a couple of single-use locals are being tidied up. None of it needs changes in this class.

A test should check that TAG equals "EGSDKMgr" and permissionState equals -1 as soon as the class is loaded, before any instance is created. It should also check that loginByType sends type 1 to LoginManager.login, types 2 to 4 to handleLoginType with the same type, and everything else to loginEntry. It should confirm that notifyLoginDone calls SdkContext login again only for a nonzero code and forwards the code to the login callback whenever one is set. Existing behaviour tests should pass without edits.